When a sport record is read, the kilometre value shown with two decimals is wrong. It is built from the elapsed seconds rather than the distance in meters, so users see a meaningless distance. It should show the real distance in kilometres, truncated to two decimals.

In SportModelReader, `ckm` is computed as `MathUtils.truncate(secondsTime / 1000.0, 2)`, and its comment claims the duration in seconds is divided by 1000. That can't be right for a field named like a kilometre value. The neighbouring `ckmOther` already uses `meters / 1000.0`, truncated to one decimal. So `ckm` is plainly meant to be the same distance at two-decimal precision, and using `secondsTime` looks like a copy slip. The fix is to divide `meters` by 1000 and truncate to 2 places. I'll also correct the comment so it describes distance in meters, with the example of 1234 becoming 1.23.

I'm keeping `truncate` rather than switching to rounding, since the comment and `ckmOther` both truncate. Whatever consumes `ckm` probably expects kilometres already, but that is worth a quick look. A test should feed a record with a known meter count, for example 1234 meters, and check that `ckm` is 1.23 and `ckmOther` is 1.2. It should also check that a duration different from the distance doesn't affect `ckm`.